When the main screen closes, the job list keeps running in the background. Its broadcast receiver for "datachanges" stays registered, its network request queue keeps going, and its database helpers stay open. The job posting screen also leaves its request queue running after it is destroyed. This leaks the fragment and can deliver updates to a screen that no longer exists. When the screen goes away, the job list should stop listening for data-change broadcasts and release what it holds. This should be covered by a test.

JobsManagerFragment registers mBroadcastReceiver on its activity for the "datachanges" action. It also holds mRequestQueue, db and databaseheiper. Nothing undoes any of this when the view goes away, so after MainActivity is destroyed the receiver probably stays registered and keeps a reference to the fragment and its views. RecruitmentActivity has the same gap with its own mRequestQueue.

I'll tear these down in the fragment's onDestroyView. Its setup probably happens when the view is created, so the teardown mirrors it there. That stops the request queue, unregisters the receiver from getActivity(), and closes both db and databaseheiper before calling super. I'd rather not do this in onDestroy, because the fragment can outlive its view. Then the receiver would keep touching views that are already gone. Still to check: the registration must happen once per view, or a second unregister will throw. The order of the closes matters too: db goes first, then the helper. In RecruitmentActivity I'll override onDestroy, stop the queue, then call super.

For the test, I'll add one to JobPostsJobTest. It builds MainActivity through an ActivityController with a logged-in intent, runs setup, then pauses, stops and destroys it. It then asks the application shadow for every receiver matching a "datachanges" intent. It asserts that none has a class name starting with JobsManagerFragment's name. Matching on the prefix covers an anonymous or inner receiver class, whose name begins with the outer class name. The test doesn't care about receivers that other components register.